CourseFragment_ViewBinding binds its views through a separate `binding.ViewBindingUtils` helper instead of Butter Knife's own internal helpers. It also never implements `unbind()`, even though the class declares `Unbinder`. It should use the standard Butter Knife utilities and satisfy the interface, so the binding classes are consistent and compile.

Right now the CourseFragment binding constructor looks up `rv_course` and `swipeRefreshLayout` with `ViewBindingUtils.findRequiredViewAsType`. The class implements `butterknife.Unbinder` but defines no `unbind()`, so it does not meet the interface contract. I'm moving it onto `butterknife.internal.Utils.findRequiredViewAsType` with the same ids, description strings and types, so lookup and error messages stay the same. Then I'm adding an `unbind()` override with an empty body. I'm leaving it empty rather than nulling the fields because that matches what I'm doing in the sibling binding classes.

The other binding classes get the same treatment. Where a class uses `ViewClickListener`, it moves to `DebouncingOnClickListener`. I still need to confirm that `binding.ViewBindingUtils` has no remaining users before deciding whether it can go. A test should check that the fragment binds both views and reports a missing required id with the field name.